WorkoutRoutine's content-equality check is lopsided. It accepts a missing last-started instant or last duration on the other side as a match, and it skips the duration when this routine has no start instant. So a.equals(b) can differ from b.equals(a). Equality should be strict and symmetric for all last-workout fields.

Today the equality method compares uid, name and description (with a null description treated as empty) strictly. The last-workout part is asymmetric. If this routine's lastStartedInstant is null, the other's must also be null, and lastDuration is never compared in that branch. If this routine's instant is non-null, a null instant in the other counts as equal, and a null lastDuration in the other is also accepted. So a routine with recorded workout data "equals" a copy without it, but not the reverse. That breaks symmetry and lets stale or partial copies pass as unchanged.

I'll replace the whole conditional block with two plain ObjectEquality.areEqual calls, one for lastStartedInstant and one for lastDuration. I'm assuming areEqual is null-safe the way Objects.equals is, which is worth confirming. The Javadoc also needs to drop the wording about missing values being accepted. Callers that relied on the lenient match, probably change detection or sync code, still need a look. Tests should pin down symmetry when one side has null last-workout fields, and that a duration mismatch is detected even when both instants are null.